The physique before/after screen drives its Lottie view through one- or two-letter method calls whose meaning is unclear. They should use the library's named Lottie calls instead, so the screen reads and maintains cleanly like the other Lottie screens, with no change in behaviour.

Right now the fragment sets the image assets folder to "lottie_chart/physique_ba/images". It then hands the view the patched lottieJson along with a cache key: the asset path with currentValue, "-" and targetValue appended. In onAnimationFinished it starts playback only when targetReached is true. The work is done by calls named y and w, and nothing in the code says what they do. I read them as "load from JSON string with a cache key" and "play". So I'm replacing them with setAnimationFromJson and playAnimation.

I'm not switching to loading from the asset path, because the JSON is rewritten per value pair and has to go in as a string. I'm also keeping the key exactly as it is, so each current/target pair still gets its own cache entry. The targetReached guard stays untouched. The same renaming belongs in the other Lottie screens. That covers plan overview, pay, plan generation, device and course-finish, including the listener, cancel and font-delegate methods. A check should confirm that two different band pairs render different compositions, and that playback starts only when the target is reached.